Two parameter names in the group list fragment are misleading. The touch-listener lambda calls its view `view1`. The `onSearchQuery` override calls its boolean `isCollapseEvent`, which does not seem to match what the flag means. Rename both so readers are not misled. Behaviour should stay exactly the same.

In `onCreateView`, the touch listener on `binding.groupList` is a lambda with a parameter called `view1`, which it passes to `onTouchScroll` along with the gesture detector. The `1` suffix is unclear and adds nothing here, so plain `view` reads better. I'll still check that no local named `view` is in scope in that method, since that would break compilation. In the `onSearchQuery` override, the boolean is named `isCollapseEvent`. The method body never reads it; it only lowercases the query and passes it to `adapter.filter`. The name implies a meaning that the flag most likely doesn't have. It probably tells whether the query came from a submit, so `fromSubmit` fits better.

I still need to confirm this against the `SearchListener` declaration and its callers before settling on the name. Renaming a parameter in an override does not change the signature, so no other file needs to change. This is a pure rename with no behaviour change, so no new test is needed. Existing search-filter and scroll-focus behaviour should keep passing as it does now.